The security risk list screen depends on a base-library app-details helper that is being dropped. It also sets its title through a static page helper that the base activity no longer exposes that way. This screen, and the other screens that use the page helper, should build against the current base library. Tapping a risky app should still open that app's system settings page, and the page title should show as before.

Right now SecurityRiskListActivity calls the static PageHelper.setSubPageTitle in initView. Its adapter row click handler passes the row's packageName to AppDetailUtils.openAppDetails from lib.base.android.core.apps. The base library is moving to an instance-level page helper on BaseActivity, reached as pageHelper. I probably don't keep the static form around, because every sibling screen moves together: the ignore list, QR scan, permission control, app detail, dangerous permissions, notification list, trash, image list and full scan. Switching the title call to the pageHelper property keeps this screen the same as those.

For the details link I use PermissionsHelper.openAppSettings from com.pelrivik.android.base.utils instead of keeping the old import. It takes a request code as well as the package. Nothing waits for a result here, so I pass -1. I still need to check that -1 makes it a plain start and not a request for a result. A test should confirm that tapping a row opens the system settings for that row's package, and that the title still shows the safety_txt_Authorityrisk7 string.